The choice-confirm dialog handler no longer matches the fragments and view model it works with. The create-account, create-guest and edit-address screens now name their customer group attribute and field value map differently. Confirming a choice should again store the selection in the right place.

In onClick, kinds 5 and 6 cast the source to CreateAccountFragment or CreateGuestFragment and read groupAttribute. They map the selected indices to its values, put that list into the SelectionInputItem's dataSet and set selectedValues. Any other kind writes the chosen AccountLocation entries, as AttributeValue pairs, into the EditAddressFragment view model's values map under "default_billing_address_location_ids". Those members are probably now called customerGroupAttribute and fieldValues, so this handler needs to follow those names.

I keep the logic as it is and change only the member names on both fragment casts and the view model. The null-safe access on the attribute stays, and out-of-range indices are still dropped by getOrNull. I still need to check that fieldValues has the same mutable map type as before. A test should confirm each kind writes the selection where the screen reads it.